The static accessors on BuildiumApplication have names that no longer say what they return. getPrefs() hands back the AnalyticsTracker, getDataManager() returns the CrashlyticsLogger, getDispatcher() returns the TempFileStore, and getSessionState() returns the DataSyncManager. Other accessors are misnamed the same way. Anyone reading a call such as getPrefs().logEvent(...) in an activity like the sign-in progress screen has to look up the real type before they understand it. The accessors, and the fields behind them, should be named after the component each one returns, and every caller should use those names. Behavior must not change.

The sign-in progress activity reports through two application-wide singletons. Its analytics calls go through BuildiumApplication.getPrefs(), which returns an AnalyticsTracker. These cover the LoginSuccessful event and the LoginFailed reasons: AccountInactive, ExpiredTrial, PasswordChangeRequired, InvalidCredentials, NetworkError and the others. Its debug logging and exception reporting go through BuildiumApplication.getDataManager(), which returns a CrashlyticsLogger. Neither name says what the object does. A reader could easily expect getPrefs() to return a preferences store and getDataManager() to handle persistence.

The cause is in BuildiumApplication. Its static fields and getters carry generic names that don't match their types. The field prefs holds the AnalyticsTracker, dataManager holds the CrashlyticsLogger, dispatcher holds the TempFileStore, storage holds the Encryptor, dbHelper holds the DefaultCacheWriter, repository holds the UploadCache, and sessionState holds the DataSyncManager. I'm naming each field and getter after the type it holds: getAnalyticsTracker, getCrashlyticsLogger, getTempFileStore, getEncryptor, getCacheWriter, getUploadCache and getDataSyncManager. The initialization in onCreate gets renamed the same way. For example, the factory that builds the logger becomes createCrashlyticsLogger. The existing call sequence, including restorePlanSize and restoreTotalRowCount on the tracker, stays as it is.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would spread the work out, but it leaves two names for every singleton, and the misleading name stays available to new code. All the callers are in this project, so I'm renaming outright and updating every call site at once. The compiler then catches any caller I miss, because the old methods won't exist. I also rejected renaming the types to fit the old accessor names. The type names are the accurate ones.

In this activity the change is purely mechanical. Each getPrefs().logEvent(...) becomes getAnalyticsTracker().logEvent(...), with the same event enum and label string. Each getDataManager().log(...) and getDataManager().logException(...) becomes the matching getCrashlyticsLogger() call, with the same Log level, TAG, format strings and wrapped RuntimeExceptions. The control flow stays as it is: the status switch, the AuthFailureError branch that clears credentials and session, the NoConnectionError/TimeoutError check, and the fallback launch of SpringboardActivity. The other callers need the same treatment. PropertyActivity and UnitActivity log screens and image-load exceptions, and PropertyActivity also logs directions events. PhotosActivity reads the temp-file store in a field initializer, checks isAnyLoading on the sync manager, and reports pager and upload errors. Callers of the other renamed accessors probably exist elsewhere and need a project-wide search. I also need to check for reflection or string-based references to the old names, which the compiler would not catch.

One thing to watch is ordering. PhotosActivity takes the temp-file store in a field initializer, so it relies on onCreate in the application having already run. The rename doesn't change that. It does mean a mistake in the renamed assignments would show up as a null store rather than a compile error. I'll compare each renamed assignment in onCreate against its getter so that every getter returns the field that is actually set.

Tests should confirm that each new getter returns a non-null instance of the expected type after the application is created. That covers the tracker, logger, temp-file store and sync manager at minimum. For this activity, a test should drive showSignInStatus with an unknown status code. It should check that the LoginFailed "Unknown" event reaches the analytics tracker and that a RuntimeException naming the code reaches the crash logger. Another test should check that a successful sign-in records LoginSuccessful before SpringboardActivity launches.